A few local variables in the layout parser have names that do not match what they hold, which makes the code harder to read. In the text-view setup, the extra line spacing is held in a variable called `sdLength`. In the fixed-position ad setup, the ad's image URL is held in `mp3UrlPath`, which suggests an audio file, and the parsed navigation item is called `mData`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same line spacing, height calculation, image loading and click handling.

In the text-view setup, an int starts at zero and is set to `layoutItem.getLineSpacingExtra()` only when that value is greater than zero and `maxLine` is greater than 1. It is passed to `setLineSpacing` through `DisplayUtils.getPxOnHDpi`, and it is used again in the fallback height: spacing times `(maxLine - 1)` plus `(textSize + 6)` times `maxLine`. It is simply the line-spacing extra, so I'll name it `lineSpacingExtra`, matching the getter it comes from. `sdLength` says nothing about that, and a reader has to trace the assignment to understand the height formula.

In the ad block, only the first ad's `getSourceUrl()` is read. If it is non-null and non-empty, it is handed to `ImageFetcher.loadImage` with `detail_rt_ad` as the placeholder. Calling it `mp3UrlPath` is misleading because it is an image URL, so it becomes `imageUrl`. Inside the click listener, `Util.parse` turns the first ad's link URL into a `NavigationInfoItemBean`. `mData` looks like a member field even though it is a local, so I'll call it `navItem`. It is checked for null and an empty action before `handleOnClick`; otherwise a "数据异常" toast is shown.

I am deliberately not touching structure or logic. That means the odd indentation of the else branch, the `!equals("")` check rather than `TextUtils.isEmpty`, and `adInfoBeansDate` all stay as they are. Widening this into a cleanup would make the review harder and risk changing behaviour. All three variables are method-local, so nothing outside these blocks refers to them and no other code needs updating. One thing to watch in the click handler: `navItem` is declared inside the anonymous listener and does not capture anything new, so the effectively-final rules do not change. Because the change should be purely mechanical, the useful checks are that the file compiles, that text views still get the same line spacing and the same computed height when no explicit height is set, and that tapping the ad still navigates or shows the toast as before.